The reface sub-preview adapter still calls the Kotlin runtime's Intrinsics helpers for its null checks on the parent, the holder and the fetched item. Every other adapter in the app is moving to the project's own null-check helpers. This one should match them, so the code stays consistent and does not depend directly on kotlin.jvm.internal.

Right now RefaceSubAdapter calls Intrinsics.checkNotNullParameter on the parent in onCreateViewHolder and on the cast holder in onBindViewHolder. It also calls Intrinsics.checkNotNullExpressionValue on the item returned by p011(position) before casting that item to RefaceSubBean. The sibling adapters (RefaceAdapter, TagAdapter, the filter and pattern adapters) are all being switched to vn.d_2.p055 for parameter checks and vn.d_2.p044 for expression-value checks. This file should follow the same mapping. I keep the same label strings, "parent", "holder" and "getItem(...)", so the failure messages stay identifiable. Once these calls move over, nothing else here uses the kotlin.jvm.internal.Intrinsics import, so it goes.

I am not changing any behaviour beyond this. The ClassCastException risk on the RefaceSubBean cast stays exactly as it is, and the binding inflation is untouched. I still need to confirm that vn.d_2.p055 and p044 take the same argument shapes (Object, String) and throw on null the way the Intrinsics methods do. A test should check that binding a valid RefaceSubBean still sets the preview URL and that a null parent still fails fast.